Deleting a machine must still correct the notification badge now that tractor and combine alerts come from two separate store classes. The unseen-alert count should come from the tractor store for tractors and from the combine store otherwise, so the badge stays accurate.

Right now `handleNotiBadgeAfterMachineDelete` picks a store with a conditional, `TractorAlertStore` or `CombineAlertStore`, and then calls `countUnseenAlerts(machine)` on the result. The two stores are now independent classes. Both extend `JobTimerClearRepository`, so the conditional's type becomes that shared base. That base probably does not declare `countUnseenAlerts`, so the call no longer resolves against the conditional's type.

I'll make the call inside each branch, so every call is typed against its own concrete store. Declaring `countUnseenAlerts` abstractly on `JobTimerClearRepository` would also work. But it widens the base for a single caller, and I'd need to check its other subclasses. Casting would be uglier. Behaviour stays the same: `TractorMachine` goes to the tractor store and any other machine goes to the combine store.

The stores document that their methods catch exceptions and return null or -1. So the badge arithmetic that follows might receive a negative count, and that still needs a look. A test should delete a tractor and a combine, each with known unseen alerts. It should check that each count comes from the correct table and that the badge is adjusted accordingly.